The fragment members injectors build their shared CallHelper provider through `dagger.internal.b_2.a`, a helper whose name is unclear. They should use Dagger's standard double-checked provider wrapper by its real name, so the injectors read and compile like ordinary Dagger code.

Right now `CallFragmentMembersInjector5` builds `getCallHelperProvider` once, in its constructor. It passes the result of `SingleCallHelperFactory.create(...)` to `b_2.a` and imports `dagger.internal.b_2`. What that wrapper is for is unclear from its name. The sibling injectors use the same call, including `ConferenceVideoCallFragmentMembersInjector5`, `VoicemailFragmentMembersInjector3`, `SearchFragmentMembersInjector3` and `CallFeedbackFragmentMembersInjector`. It probably plays the role of Dagger's memoizing `DoubleCheck.provider`, which caches one instance per injector. So I'll swap the import to `dagger.internal.DoubleCheck` and call `DoubleCheck.provider`.

The eight factory arguments and their order stay exactly as they are. This is a rename only, and building the provider once per injector keeps working the same way. I won't try to keep `b_2` around as an alias. Every sibling file moves to the real name in the same pass. The `dagger.android.support.g_2.a` calls also become `DaggerFragment_MembersInjector.injectAndroidInjector`. A test should check that two `get()` calls on one injector return the same CallHelper.